Uploading several files to the same remote folder in one run does not work reliably. The second file probably lands in a nested folder rather than the one its URL names. The end-of-upload callback can also fire before the file is complete on the server. Each reported URL should point at the whole file.

The engine keeps one FTP connection across queued tasks. For each task it calls makeDirectory and changeWorkingDirectory with the task's remote dir, which is a relative path. After the first task, the working directory is already that folder. So a second task with the same dir probably resolves to a nested folder, and its URL points at the wrong place. Resetting to "/" before each task is simpler than tracking the current directory or reconnecting per file, and it keeps the connection reuse.

The STATUS_END progress is published before out.flush, out.close and completePendingCommand. A listener that fetches the URL can therefore see a partial file. I'll publish the end only after completePendingCommand returns. I'll use currentUpload rather than taskList.get(0), because the list head has been removed by then. The test should queue two files to one folder on a single engine, wait for both end callbacks, and check two things: each URL is exactly the expected path under that folder, and fetching it returns the full bytes.